The packaging goals each carry their own copies of the shared steps: manifest creation, data extraction, validation, checksum handling, data-tar writing and install. Their file helpers are also tied to one class, and the revision tree type lives inside the checksum holder. These steps should be shared across goals so that the package, install and other goals stay consistent as the plugin grows.

In ModelPackage the checksum holder's data part is built as a nested type, ChecksumInfo.RevisionTree. The same nested type is used in TreeHash.tree. The packaging steps that ModelPackage needs, like extractDataPackage and validateStoredData, are moving up into AbstractPackage as protected methods. Some of them, like extractDataPackage, delegate to PackageHelper, whose parsePackageDirectory, createPackageManifest and createDataTar I am making public so the base class can reach them. AbstractPackage also gets getModel(), which defaults to "NONE", so each goal can state what include_models should say. Because those methods take a RevisionTree, the tree becomes its own top-level class in the data package. ModelPackage must therefore import com.ixvedex.packaging.data.RevisionTree and construct it directly. TreeHash.tree changes type to match.

The file helpers readFile, unZip, extractFile and calculateMD5Hash become static imports from com.ixvedex.packaging.util.FileUtils instead of being reached through the class hierarchy. ModelInstall also needs the readFile import. The name clash with the commons-io FileUtils already imported here is a risk. Static imports by member name avoid it, but I should check that no unqualified call resolves ambiguously. Any other user of ChecksumInfo.RevisionTree still needs a look. A test should pin that the package built from the same data keeps identical data_doc_checksums and manifest include_models.